The chat-launch entry points take a generic result-callback type, even though the callbacks they receive report chat-specific outcomes such as a missing chat id, embed mode or notified state. Callers should pass a callback type that clearly belongs to chat launching, across every trigger path.

Right now `launchTriggerChat` in ChatTriggerHelper takes a `callbacks.ResultCallback`. Per the comment, it reports MISSING_CHAT_ID through that callback when there is no chat id outside embed mode. The same generic type runs through `LiveChatUtil.openChat` and the trigger coroutines. `TriggerModeCoroutine` reports a `ChatStatus` that depends on the embed mode, `NotifyStateCoroutine` reports `ChatStatus.NOTIFIED`, and `NotifyDefaultCoroutine` reports Unit as its payload. All of these are chat outcomes, so I want the chat-specific `callbacks.ChatCallback` used throughout rather than the generic type.

I am swapping the type itself instead of adding an adapter around `ResultCallback`. An adapter would leave two parallel paths, and every caller already lives in this chain. The change therefore has to land together in the helper's import and signature, in `openChat`, and in the three coroutines' fields, constructors and locals. `ChatCallback` must still expose `onResult` with the same payload forms, `BooleanResult(ChatStatus)` and the Unit payload. Other callers of `launchTriggerChat` or `openChat` probably still need a look. A test should check that a null callback stays a no-op, that the missing-id path still reports MISSING_CHAT_ID, and that NOTIFIED still arrives.